On the main screen, the music icon tip can fire more than once. Each time the side bars are shown before the filter guide is finished, another listener for the filter-guide-finished event is registered. When that event arrives, every copy schedules the tip. The tip is also scheduled even if the user has already seen it. Separately, showing or hiding the side bars does not start the blur animation. The tip should appear at most once per user, and the blur should animate whenever the side bars toggle.

Today `showSideBars` makes the music button and its space visible when music is supported. If the "USER_HAD_SHOWED_MAIN_MUSIC_ICON_TIP" flag is 0, it checks "USER_GUIDE_FILTER_FINISH". When that is 1 it calls `scheduleMusicIconTip` directly. Otherwise it registers `filterGuideListener` on the EventBus for "FilterGuideFinishEvent". Nothing records that registration, so every later `showSideBars` call made before the guide finishes registers again. Whether the bus dedupes the same listener still needs a look, but the code should not depend on that. The listener's `onEvent` only checks that the music button is visible, so it can schedule the tip after the user has already seen it.

I add a `filterGuideRegistered` boolean and register only while it is false, setting it to true once registered. Simply checking whether the listener is already registered would need bus internals I'd rather not assume. I also make `onEvent` check the "USER_HAD_SHOWED_MAIN_MUSIC_ICON_TIP" flag again, so a late event cannot show the tip a second time. The flag is read directly from SysConfigStorage rather than cached, because another path may set it between registration and the event.

The flag is never reset, and I leave unregistration as it is. Both `hideSideBars` and `showSideBars` also need to call `blurAnimator.start()` right after updating `sideBarsShown`, so the blur follows the toggle. Tests should cover these cases: showing the side bars repeatedly before the filter guide finishes registers only once; the event does nothing when the tip flag is already set; and the animator starts on every show and on every hide.